The sort and page adapters used by the editing panels each name the same operations differently. One says setCheckedId, another setSelectedId; one says getCurrentSort, another getCheckedSort or getSelectedSort; the page adapters have refreshPage, refreshCollect, setCurrentPage, selectPosition and more. The adapters are moving to one shared set of method names. The subtitle font panel still calls the old ones, so it no longer builds. It needs to use the shared names while keeping the same behaviour: collecting a font, picking a category, clearing a selection and moving between pages should all work as before.

The subtitle font fragment drives two adapters: `sortAdapter`, which holds the category tabs, and `fontPageAdapter`, which holds the pages of fonts.

- On the sort side it calls `setCheckedId` when a page is selected and `getCurrentSort().getId()` in several places to see whether the current category is `"_collect_id"`.
- On the page side it calls `refreshPage(0, id)` to redraw the collect page after a font is collected or the collect tab is reached, and `findPosition(sortId, fontId)` to locate the selected font.
- It calls `clearChecked()` when no font is selected, `release()` before rebuilding the page adapter in `setupPageAdapter`, and `setCurrentPage(position, 0)` when switching pages.

Those adapters now expose a shared vocabulary, and the sibling fragments (filter, media animation, subtitle animation) are being moved over to it too. The sort adapter's selection calls become `selectById` and `getSelectedItem`. The page adapter calls become:

- `setSelectedAt` for the collect refresh, the same name the filter fragment now uses in place of `refreshCollect`
- `findIndexOfText` for locating a font
- `clearTexts` for dropping the selection
- `clearPages` for teardown
- `setPageIndex` for page switching, as the media animation fragment now uses in place of `selectPosition`

I am only updating call sites here. Each old name maps one-to-one onto a new one, with the same arguments and in the same spot. No control flow, condition or argument changes in this fragment.

I could add deprecated aliases with the old names on the adapters, so this fragment would keep compiling without edits. That would defeat the point of the shared vocabulary and leave two names per operation. Rewriting the callers is cleaner.

Some of the new names read oddly for what the call sites want. `clearTexts` is used where the intent is to clear the checked font, and `findIndexOfText` is used to locate a font by sort id and font id. I can't tell from this fragment alone that each new method does exactly what its predecessor did. I still need to check the adapter bodies, especially `clearTexts` against the old `clearChecked` and `clearPages` against the old `release`. The second pair matters because `setupPageAdapter` tears down the old adapter before building a new one.

`getSelectedItem()` is dereferenced directly, just as `getCurrentSort()` was. If it can return null before any tab is selected, the behaviour is the same as today. I'll check whether the new method keeps the old contract.

The `currentPosition == 0` guard and the `"_collect_id"` check stay as they are. So the collect page refresh still happens only in the same situations as before.

Beyond this fragment, everything else that calls these adapters has to move together, or the build stays broken. That includes the other fragments that change alongside this one and any further callers I find by searching for the old method names.

For testing, compiling is the first gate. After that, a test should confirm three things:

- Collecting a font refreshes the collect page with the selected font's category id, or with the current sort id when nothing is selected.
- Selecting a tab marks it in the sort adapter and shows the tips only on the collect tab.
- Clearing the font selection unchecks items on every page, and `selectPage` moves the page adapter to the requested position at index 0.